Several classes reference their enclosing objects through fields named like this$1 and this$2, and locals carry names like z2 or obj2. These names say nothing about what the values are, which makes the login flow hard to follow and maintain. They should be renamed to descriptive names with no change in behaviour.

Today LoginRunnable stores the JsInterface it was built from in a public final field called this$1. run() reads the activity from that field, looks up aliPhoneAuthKey in the shell_app preferences, and shows a toast when the key is empty. The dollar-sign name reads like generated plumbing, not a real reference, so a reader cannot tell what it points at. I'll rename it to jsInterface, matching the constructor parameter, and update the assignment and the read in run().

The same cleanup applies elsewhere. JsInterface's this$0 becomes mainActivity, AuthCallbackImpl's this$2 becomes loginRunnable, and MainActivity's TAG2 becomes TAG. Since the field is public, any other code that reads this$1 probably needs updating too, and I'll search the project for it. None of this changes behaviour, so the only real check is that everything compiles and the login path still toasts the string looked up for "key_not_configured" when aliPhoneAuthKey is empty.